In doQuit, the quit-confirmation code uses unclear local names ("quiter", "mAlert"). It also fully qualifies android.content.DialogInterface where a short name would do. It should read cleanly and follow normal Java naming, and the dialog's behaviour should stay exactly as it is.

Right now doQuit builds an AlertDialog.Builder into a local called "quiter". It sets the Alldetail title and makes the dialog non-cancelable. It sets the "確定要離開 ?" message, a "取消" negative button with no listener, and a "確定" positive button whose listener calls System.exit(0). Then it creates the dialog into "mAlert" and shows it. "quiter" is a misspelled, unclear name. The "m" prefix on "mAlert" wrongly suggests a field. The listener type and the onClick parameter are written as android.content.DialogInterface in full. I'll rename these to builder and alert and switch to the short DialogInterface name.

Using the short name probably means the file needs an import for android.content.DialogInterface if it lacks one, so I have to check that. Otherwise this is a pure rename. The strings, button order, non-cancelable setting and System.exit(0) all stay the same. It matches the other naming cleanups in this pass, such as inputManager and _editTextConfirm. A test only needs to confirm the dialog still appears with the same text and that "確定" still ends the process.